The race card still builds its "justRecord" action and its sport labels through two small wrapper types that we want to retire. The label used to decide whether a start choice belongs to the current sport, and so whether its "<sport> · " prefix gets hidden, should come from the same shared sport catalog that supplies sport labels elsewhere. Otherwise the prefix check can drift from the labels on the choices. What users see should not change.

Today the card keeps the justRecord action in a remembered slot. It rebuilds the action only when viewModelChanged is set or the slot still holds emptySlot, and it creates it through ViewModelActionRef. For each start choice it builds sportPrefix from SportCompanion.fromId(sportId).label() followed by " · ". If track.sport equals currentSport and the label passes the Z4.s_2.i0 check against that prefix (probably a starts-with test, given the comment), the choice is shown without the prefix. Choices of other sports keep it. That check only works if the prefix text matches exactly what StartChoiceLabels puts on the label. Sourcing it from a separate companion helper risks a mismatch, which would leave the prefix visible even for the current sport. So I'll take the label from the sport catalog's forSport(sportId).getLabel() and build the action with the general I0.g_2 reference type, using the same arguments, which makes both wrappers unnecessary. I also type the companion local as uniffi's Sport.Companion directly and keep its getClass() call.

The remember logic and the equality and prefix test stay as they are. How forSport handles an unknown sport id still needs a look. Other references to the two wrappers, and to StartChoiceSheet and ToggleSetting in doc comments, probably need updating as well. A test should check that a choice of the current sport loses its prefix, that one from another sport keeps it, and that justRecord is reused until the view model changes.